The order-detail screen and its sibling purchase screens carry small code-quality warnings. There are redundant temporaries, unnecessary casts, magic numbers for toast length, and cryptic parameter names. A tidy-up should clear these lint noises without changing any behaviour, so real warnings stand out.

In BookOrderDetailActivity, getChildrenCount stores the chapter count plus the optional load-more slot in a local `ret` and returns it right away. That temporary adds nothing, so I return the expression directly. The count stays the same: chapters plus one while loading is incomplete. In the background task's catch block, `e` is already tested with instanceof ErrorMsgException. getLocalizedMessage is declared on Throwable, though, so the cast before calling it is redundant. Dropping it leaves the message that is picked exactly as before.

The same kinds of warnings turn up in neighbouring activities. There are literal 0 toast durations that I replace with Toast.LENGTH_SHORT. There is a redundant cast in a putExtra call that probably needs a look at the adapter's getItem return type. There are also vague onItemClick parameter names. PayedActivity's hard-coded 20 should go through `pageSize`, which probably still needs declaring if it doesn't exist. Since nothing is meant to change behaviour, a test only needs to confirm paging and the load-more row still work.